The URL manager's constructor still reaches into the old static `ServerUrlConfig` and `ThirdPartyUrlConfig` holders to build its HTTP clients. It should draw its addresses from its own configuration and the current constants, so that each client's base address stays consistent with what the manager reports.

In the constructor, `UrlConfigManager2` sets `iotBaseUrl`, `voiceBaseUrl` and `voiceBaseUrlDevice` from its own fields. It then registers the "skill", "iot" and "baidu" clients from `ServerUrlConfig.getVoiceUrl()`, `ServerUrlConfig.getIotUrl()` and `ThirdPartyUrlConfig.getBaiduUrl()`. So two sources of truth feed one object. Other callers such as `ScenarioCloudInquiryTask` are moving away from `ServerUrlConfig` as well, so these references are probably leftovers from that migration. I will point the skill and iot clients at the manager's own `getVoiceUrl()` and `getIotUrl()`, and take the baidu address from `UrlConstants.getBaiduUrl()`.

One edge case is ordering. The getters are called during construction, so they must return values that are already set at that point. I need to confirm what `getVoiceUrl()` and `getIotUrl()` actually return and whether those values are assigned before the client creation. I also want to check that no remaining code relies on the old config classes before they go away. A test should construct the manager and assert that each named client's base URL equals the matching getter's value.